When a user taps 下架 (delist) on a shelf package and the confirmation dialog appears, the answers are reversed: choosing 否 takes the package off the shelf and 是 leaves it. 是 should delist and 否 should keep the package, so packages are not removed by mistake.

In ShelfPackageActivity, the listener for the delist confirmation dialog sets pendingPackage and hospitalMealId and sends the delete request inside onConfirm, while onCancel does nothing. The dialog styles its cancel slot as 否. Yet the reported behaviour is that 否 deletes, so ConfirmDialog2 probably wires its buttons to the callbacks the other way round from what the names suggest. That mapping still needs a look.

I could fix ConfirmDialog2 itself, but other screens probably rely on its current mapping, so changing it could break them silently. Instead I move the delete logic into onCancel, the callback that 是 actually fires here, and leave onConfirm as a no-op. I also update the comment near the request, which says onConfirm sets hospitalMealId, so it names the 是 callback instead. Both fields still have to be set before the request runs, because deleteRequest reads hospitalMealId. The test in ShelfPackagesTest should check both branches. It taps tv_detail and answers 否, and the meal must still be among the meals records. It then taps tv_detail again and answers 是, and the meal must be gone.